Attaching the carousel's dot indicator to its pager can only happen inside the widget-submit callback. Other code, including Java callers, needs a plain static way to do that attach for a given carousel view, without reaching into the view's binding, so the behaviour stays in one place.

Today `CarouselWidgetView` passes `adapter?.submitWidgets` a callback that calls `binding.dotIndicatorCarousal.attachToRecyclerView(binding.viewpagerCarousal)` directly. Outside callers cannot reuse that step without touching `binding`, which they probably cannot see. I move the attach into a companion function marked `@JvmStatic`. It takes the view as an argument, so Java sees an ordinary static method. The submit callback calls it with `this@CarouselWidgetView`, so it still runs only after the submitted list has been applied, and the ordering the comment describes stays as it is. Opening up `binding` would leak the whole layout, so I do not do that. An instance method would also work, but a static form that takes the view matches the other static bridges being added alongside, such as `createEventListener` in `RetrofitFactory`.

Callers elsewhere probably need to switch to the new entry point, and that still needs a look. A test should check two things. After a submit completes, the indicator is attached to `viewpagerCarousal`. Calling the static method from Java on a bound view gives the same result.